The home category test checks that adding a product fills the cart strip, but nothing checks how the home page looks afterwards at the window's real size. The header's search and cart chips could lose their icons, collapse to no width, overlap each other, or the cart count could sit on top of the cart icon. Texts on the page could also run over one another, and the test would still pass. The test should catch these layout faults on the real window before anyone sees them in the screenshot or on a device.

Today the home category test in HomeCategoryJobTest adds an item and waits for the cart strip to show "1 item" and for the DAO count for TM0301 to reach 1. Then it takes a screenshot. The comment I mean to add says the earlier shownViews step lays the page out at 1080 x 2280, so the layout that follows may not match the window's own size. Nothing asserts that the header chips draw properly, so a missing icon or overlapping text would only show up in the PNG.

First I want the page laid out at its real window size again. I call requestLayout on the decor view, then idle the main Robolectric looper for a short while (100 ms of looper time) so the layout pass runs. Once that is done, AppStart.assertTextsApart on the decor view checks that no text overlaps another. I'm relying on that helper to already exist in AppStart. Its exact behaviour still needs a look, but it matches what I need.

For the chips I add a small helper, chipIcon. It finds the chip inside R.id.header, takes its ivHeaderChip ImageView, and asserts five things:
- the chip and the icon are shown,
- the icon has a drawable,
- the icon's width and height are positive,
- getGlobalVisibleRect succeeds,
- the visible rect's width and height equal the icon's own size, which means the icon is not clipped.

The failure message includes the chip's resource entry name, the chip and icon sizes, and the drawable, so a failure explains itself. I could have checked only isShown. But a view can be shown while it is zero-sized or cut off, which is exactly the fault I want to catch.

Next come the relations between views. The cart chip's tvHeader should be shown and read "1", matching the one item added. The search icon must not intersect the cart chip's whole rect, and the cart icon must not intersect its count. For this I compute rects from getLocationInWindow plus width and height, in a helper called windowRect. Window coordinates work for comparing views in different parents, and they ignore clipping. Clipping is fine here, because chipIcon has already checked that the icons are fully visible. Rect.intersects treats touching edges as apart, and that is the behaviour I want.

All of this goes before the existing screenshot call, so the image reflects the re-laid-out page. I also need imports for Rect, Looper, ImageView and Robolectric's shadowOf. No production code changes. If these asserts fail, the layout fix belongs in the header chip layouts, but the test itself should pin down the following:
- both icons are visible, whole and non-empty,
- the count reads "1" and is visible,
- the search icon stays clear of the cart chip,
- the cart icon stays clear of its count,
- no page text overlaps.